The sales ad details screen routes its dialog confirmations through hard-coded dialog IDs 173 and 174 in its positive-button handler. Those magic numbers are hard to read and easy to get out of sync with where the dialogs are shown. They should come from shared, named definitions instead.

Right now mHandleDialogBtnPositive in SalesAdDetailsController switches on getDialogId() using the raw literals 173 and 174. Only comments say these mean delete-ad confirmation and call-owner confirmation. In both branches it dismisses the dialog, runs the action (deleteAd or callCarOwner), and then calls the super handler. The literals are the problem. Anyone reading the switch has to trust the comments. The code that opens these dialogs probably repeats the same numbers, so a renumbering in one place would quietly break the match.

I'll refer to named constants in com.bralero.driver.Constants, DIALOG_SALES_AD_DELETE_ACTION and DIALOG_SALES_AD_INTERESTED_ACTION, and import that class. The rental controller gets the same treatment for its 88 and 90, so both screens share one source of IDs. I don't want per-class private constants, because the call sites that show these dialogs need the same values. The constants have to be compile-time ints so they stay valid case labels. They must keep 173 and 174, and the IDs across both screens should stay distinct. I still need to check that the places that show these dialogs use the constants too. A test should confirm that each ID still triggers its own action.